The char-tree builder does not return the tree it builds. It groups the entries into nodes level by level and creates a root node, but it then throws that root away and returns an unrelated object built from the number 0. Anyone who looks entries up in the result gets nothing back. I want the returned tree to be rooted at the nodes that were built, with the element type kept, so lookups work. Separately, the lazy soft property helper is declared with unclear type names and should name the real descriptor and lazy-value types.

Right now `buildCharTree` checks its input and fills a `root` list by calling `buildCharTreeLevel`, which recurses. At each level it groups entries by the character at that position and adds one node per character. A node holds the entries that end exactly there, plus children for the longer entries. The function then calls `j7.a_2('\u0000', emptyList<T>(), root)` and ignores the result, and returns `Z7.d_2(0)`. So the caller never gets the structure that was built. The types `j7.a_2` and `Z7.d_2` are unclear names that hide what they are, and the signature drops `T` altogether.

The fix is to type everything against the ktor ASCII char tree. The node lists become `ArrayList<AsciiCharTree.Node<T>>`, nodes are built as `AsciiCharTree.Node(ch, exact, children)`, and the function returns `AsciiCharTree(Node('\u0000', emptyList(), root))`. That puts the sentinel root on top of the built level. I could keep the opaque names and only wire the root into the result. Naming the real types instead makes the generic parameter flow through, so callers get a usable `AsciiCharTree<T>`. Both functions need the `T : Any` bound, probably because `Node<T>` requires a non-null type. They also become `internal`, probably because `AsciiCharTree` is internal to its module and a public function cannot expose it. Callers outside the module would then break, so I still need to check who calls these functions.

The validation stays as it is. An empty list makes `maxByOrNull` return null and then throws NoSuchElementException, as the existing comment says. Any zero-length entry throws IllegalArgumentException with the message "There should be no empty entries". I am not touching the grouping either. Entries longer than the next level go into the children, entries of exactly that length stay on the node, and each children list is trimmed. Duplicate entries still end up together in the same node's list.

`lazySoftProperty` has the same naming problem. Its parameter is `b8.c_2?` and its return type is `u0_2`, both unclear. I am declaring them as the reflection `CallableMemberDescriptor?` and `ReflectProperties.LazySoftVal<Any?>`, and building the return value with that constructor. The null check on `initializer` and its IllegalArgumentException message stay exactly as they are.

A test should build a tree from "ab" and "abc". It should check that the root node has the character '\u0000' and no exact entries, and that its only child is 'a'. Under that should be 'b' holding "ab", with one child 'c' holding "abc". It should also look both strings up through the tree and confirm they are found, while a missing string such as "ac" is not. Two more cases should assert that an empty list throws NoSuchElementException and that an empty entry throws IllegalArgumentException. For `lazySoftProperty`, one test should check that a null initializer still throws the same message, and another that a non-null initializer gives a `LazySoftVal` returning the initializer's value.